The comments around the picked-media limit check describe the branch as "selection mode 0". That misleads readers, because the value being tested comes from the view model's itemCount(), which is the number of items already picked. The comments should say that this path runs when nothing has been picked before.

In the callback, the local named selectionMode holds postMediaViewModel2.itemCount(). The branch runs when that value is non-null and equals 0. Inside it, when pickedMedia.size() exceeds maxCount, only the first maxCount entries are kept and a warning is shown. When the count is within the limit, control falls through to the later block, which adds the items through postMediaViewModel7. Both comments present the 0 as a mode, which hides what the check really means: the view model holds no items yet. Someone reading the comments would probably look for a mode enum that doesn't exist.

I'm only rewording the two comments so they talk about a count of zero, meaning nothing picked before. I considered renaming the selectionMode local as well, but I'm keeping this to comments so behaviour and identifiers stay exactly as they are. Since the logic doesn't change, there's nothing new to test. The null case of itemCount() still skips the branch, and the comments shouldn't imply otherwise.